A few spots in the filter helper class are hard to read. Some lines run well past the usual line length. Two colour-blending expressions, in the dotted ink-on-paper case and the stripe case, spell out a per-channel interpolation by hand, repeating each base colour and target colour inside one long call. I'd like this code brought in line with the rest of the file so it is easier to review and maintain. Every filter must still render exactly as it does now, and every line should fit the normal length. This is a readability change only.

Two cases in the per-pixel switch blend between a fixed paper colour and a fixed ink colour. They write it out inline as base plus (target minus base) times ink, once for each channel. In the dotted case, the distance to the cell centre is also computed inside the smoothstep call. So one statement holds the hypot, the smoothstep and the radius, and the next holds three hand-written lerps. Elsewhere in the file there are more long lines: the combined qx/qy declaration in ASCII_ART_FILTER, the two-offset tex call in BASICDEFORM_FILTER, the signature of split, and the doc comment on getFilterTypesByGroup. The root problem is simply dense expressions that go past the line limit. Nothing is computing the wrong value.

For the blends, I will add a small in-place helper next to set, mul and vig. It takes the colour array, a target RGB and a factor t, and moves each channel toward the target by t. Each blend then becomes two steps: set the base paper colour, then mix toward the ink colour. This matches how the rest of the file works on c, through small mutating helpers. I considered a scalar lerp called once per channel. That still leaves three calls packed into one set call and does little for line length, so a vector-style helper reads better. In the dotted case I will also pull the hypot distance into its own local, so the smoothstep argument is short.

The arithmetic has to stay the same. After set writes .95/.93/.88 into c, the helper reads those values back and computes c + (target − c) * t. That is the same formula the inline code used, with the same constants. The factor is still 1 − smoothstep(r − 1, r, d) in the dotted case and smoothstep(l − .1, l + .1, stripe) in the stripe case. The helper does no clamping, and neither did the inline code, so nothing changes at the ends of the range. The remaining edits only wrap lines, split the qx/qy declaration into two, or reword the doc comment. The doc comment keeps its meaning: filters in picker order, empty when the group is unknown.

The helper must be private static, beside the other colour helpers, so it stays an internal detail. I will still check whether a line-length rule is enforced anywhere that would flag other parts of this file.

A test should pin down that the output does not change. Render each affected filter on a fixed input before and after the edit and compare the pixels: the dotted halftone-style case, the stripe case, ASCII_ART_FILTER and BASICDEFORM_FILTER. For the helper itself, t = 0 should leave c unchanged, t = 1 should give exactly the target, and t = 0.5 should give the per-channel midpoint.